Tapping a link in a guide page's intro text should do the right thing. If the link is an app route (it starts with "/"), the matching in-app screen should open for the earphone being set up, and it should carry that earphone's address, product id, name and colour. Any other link should open as a web page. Empty links should be ignored. Today the tap is handed off through a generic numbered dispatcher, so it is hard to tell where a link goes or whether the device context comes along. The guide's observers also need to line up with the listeners they are meant to use.

Each guide page's intro text is built as a spannable. Each link label gets an ApplierHost span, and the tap goes to `span.listener = new ChangeDispatcher(this, url, 3)`. That is a generic dispatcher keyed by a number, and from this file I cannot tell what code 3 does with the url or whether the device is involved. The fragment's own observers use the same pattern: pagesData observes through `UnsupportedModifyListener(this, 7)`, the device stream through `DataChangeDispatcher(this, 6)`, and pageIndexData through `StatusChangeListener(this, 14)`. The intent is readable only through these magic numbers.

For the link tap I want the behaviour to sit in the view holder, next to `mDeviceInfo`, `itemView` and `mIntroView`. I plan a small method on the holder, and the span's click callback becomes a lambda that calls it with the url. I could keep the numbered ChangeDispatcher and teach its case 3 about routes, but that keeps the logic far from the data it needs and reachable only through an index. Calling a method on the holder directly is clearer and easier to test. It does mean ApplierHost has to offer a no-argument click callback field (`clickListener`). I still need to check that the span invokes it on tap and no longer relies on the old `listener` field.

The method's rules are these. An empty url does nothing. A url starting with "/" goes through `MelodyUiManager.getInstance().buildRoute(url)`. When `mDeviceInfo` is present, the route gets "device_mac_info", "product_id", "device_name" and "product_color" as arguments, with the colour passed through String.valueOf. It always gets "route_from" set to "GuideFragment", and then it navigates with the item view's context. Any other url becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, started through `ReceiverRegistrar.startActivitySafely`. That call probably exists so that a device with no browser does not crash, but its exact behaviour needs a look. If `mDeviceInfo` is null, because the device observer has not fired yet or the fragment had no arguments, the route should still open, just without the device arguments.

Other parts of the fragment have to move with this. The pagesData observer switches to `StatusChangeListener(this, 7)` and pageIndexData to `ChangeDispatcher(this, 14)`. This probably tracks how those numbered classes now route their codes, and I need to confirm each code lands on the handler this fragment expects. `UnsupportedModifyListener` stops being used here, so its import goes and the `ReceiverRegistrar` import comes in. The device mapping switches from `LiveDataExtensionsKt.map` to `mapOnMainThread`, probably so the GuideDeviceMapper output is delivered on the main thread before the distinctUntilChanged wrapper and the observer. I need to check that this helper exists with the same signature.

A test should cover four cases. A "/home/..." url with device info set builds a route with all five arguments. The same url with null device info carries only "route_from". An "https" url fires an ACTION_VIEW intent with the new-task flag. An empty url starts nothing. I would also check that tapping the span in the intro text actually reaches the handler with the right url for each label.